Several RecyclerView adapters cast the result of findViewById to View when the field is a plain View. The cast is redundant and triggers lint/IDE warnings. We want these warnings gone across the adapters, with no behaviour change, so the code stays clean and real warnings stand out.

In the SimpleAdapterViewHolder constructor of WaitreportAdapter, phot_view and rootView are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in thisMonthUrineTestAdapter (phot_view, rootView) and WorkRecordAdapter (center_view, rootView). Other adapters probably need the same sweep, and I still need to check them.

I am only dropping the casts whose target type is View. The (TextView) casts stay as they are. Whether those are also removable depends on the compile SDK's generic findViewById signature, and that is a separate question. Removing a View-to-View cast cannot change runtime behaviour, and the assignment targets are unchanged. A test would only confirm that the project compiles and that the item views still bind and respond in each list, so the existing UI checks are enough.